When the reader's locale uses Cyrillic, the captions under the Galactic (Aurebesh-like) alphabet chart tiles should show each letter written in Cyrillic. Today the caption choice depends on a general transliteration routine instead. Readers in Cyrillic-script locales such as Serbian Cyrillic need captions they can read.

TranslitSubtitle currently gets its text from TranslitLabelKt.transliterateByScript(language, letter, script, label). That routine picks a transliterator for the reader's language and script, but it is not clear that it ever sends a Galactic letter to the Cyrillic engine. I plan to make the choice explicit in the composable. If ScriptUtils.isLatin(language) is true, the caption is ScriptConversions.convert(letter, 54, 230). If ScriptUtils.isSameScript(language, script) holds, or the script is "Cyrl", the caption is convert(letter, 54, 208). In every other case the caption falls back to the label. The remember keys stay language, script and letter, and I will update the KDoc to match.

The order of the checks matters. Latin runs first, so a Latin locale never reaches the Cyrillic branch. To pin this down, I am adding a Robolectric test in AlphabetChartTest. It uses @Config(qualifiers = "b+sr+Cyrl") and shows chart 54. For letterSetA, letterSetB and letterSetQ in KeyTables.INSTANCE, it asserts that a node exists whose text is ScriptConversions.convert(symbols[0], 54, 208).